The MediumBoldTextView constructors carry nullability annotations imported from the unclear package `r` (`o0_2`, `q0_2`). These names tell readers and tools nothing, and they tie the view to opaque types. The constructors should use the standard AndroidX nullability annotations so lint, Kotlin interop and readers get clear contracts. Runtime behaviour must not change.

Each of the three MediumBoldTextView constructors marks `context` with `@NotNull @o0_2`, and the two that take `attrs` mark it with `@Nullable @q0_2`. From how they are paired with the JetBrains annotations, `o0_2` probably means non-null and `q0_2` means nullable. I plan to replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The JetBrains `org.jetbrains.annotations.Nullable` is already imported, so the AndroidX `Nullable` has to be written fully qualified to avoid a name clash. `NonNull` can be a plain import. I keep the JetBrains annotations in place. The constructor chaining, the styled-attribute read and the 0.9 fallback for `strokeWidth` stay exactly as they are.

The same swap is happening in MineFragment, DemandOrderReportActivity, SettingsFragment and LuckyDrawLayout. Any remaining `r.o0_2` or `r.q0_2` imports elsewhere still need a search. `androidx.annotation` should probably be on the module's classpath, but that still needs a check. There is no behaviour to test. The change just needs to compile, and the view should still inflate from XML with and without the stroke-width attribute.